The collection card binding in DispatchConsumer looks up several views by raw integer IDs such as 2131362747, 2131362748, 2131362749 and 2131362909. It relies on comments to say which view each number means, and two of the four IDs have no comment at all. These numbers are fragile: they break silently whenever resource IDs are regenerated, and they make the code hard to read and review. The no-free-meditations layout, icon and text, and the progress view should be referenced by their symbolic resource names, matching the rest of the code. Behaviour should stay exactly the same.

Right now, when the content state arrives, the consumer casts its target to View and its argument to Collection. It shows or hides the no-free-meditations LinearLayout depending on whether the state is AppContentState.FREE. It then sets the text and icon visibility according to hasFreeMeditations(), and finally hides collection_card_footer when neither that layout nor the progress view is visible. Every lookup in that block except the footer uses a literal integer. Comments name 2131362747 as no_free_meditations_layout and 2131362909 as progress_view. For 2131362748 and 2131362749 I go by the types and how they are used: the ImageView is probably no_free_meditations_icon, and the TextView is probably no_free_meditations_text. I still need to confirm those two names exist in the layout resources.

The fix is to replace each literal with the matching R.id constant, as the code already does with R.id.collection_card_footer and R.string. The explanatory comments that only mapped numbers to names become redundant, so they go. One option is to keep the literals and add more comments, but that still leaves the code tied to generated values. Another is to cache the views in local variables, but that would change structure beyond what is needed. I keep the existing mix of nullable lookups and `!!` lookups exactly as it is. The comment about the layout and progress view needing to exist, or else throw, still applies. Only the identifiers change, not the control flow or the null handling.

A test should bind a card for both FREE and non-FREE states, and for collections with and without free meditations. It should check the layout visibility, the icon visibility, the text string, and that the footer is hidden only when both the layout and the progress view are not visible.